AlipayMessageTypeServiceImpl stores its topic and two tags in fields named for Aliyun, but reads them from `alipay` property keys with `alipay_msg_priority_` defaults. Read all three from `brasanor.cube.mq.message.aliyun.topic` and `brasanor.cube.mq.aliyun.tag.prefix` instead, defaulting the tags to `aliyun_msg_priority_1`/`2`, so configuration and fields match.

The class keeps three fields meant for Aliyun: aliyunTopic, aliyun1Tag and aliyun2Tag. aliyunTopic comes from brasanor.cube.mq.message.alipay.topic, defaulting to yundt-cube-single-topic. Both tags come from brasanor.cube.mq.alipay.tag.prefix, defaulting to alipay_msg_priority_, with "1" or "2" appended. The fields are named for Aliyun but the keys and defaults say Alipay. That probably puts the aliyun routing under the wrong configuration namespace, and without overrides the tags default to alipay_msg_priority_1/2.

I'll only change the placeholders and defaults, to the aliyun.topic key, the aliyun.tag.prefix key and aliyun_msg_priority_. The topic default and the suffix scheme stay the same, and the Javadoc example follows the new name. I am not renaming the class or the fields, because other code may refer to them. Any deployment that set the old alipay keys will silently fall back to the defaults. So config files and consumers subscribed to the alipay_* tags still need a look. A test should check the default values and that the new keys override them.